The vendor-logo test in HostsTest starts its own stub picking server and stops it only at the end of the test body. If an assertion or step fails before that, the server keeps running and can disturb later tests. The server should be started and stopped for the test automatically, even on failure, in the same way other tests probably already manage it.

Right now loginLoadsTheVendorLogosThatTheRowsShow calls PickingServer.start(0, Paths.get("stubs/picking-data.txt")) itself. It builds the address from "127.0.0.1:" plus server.port() and passes it to Device.prepare. It calls server.stop() only after Device.yes(). Any exception before that point, such as a failed click, a settle timeout, or a failure in login or load, skips stop(), so the server leaks. A try/finally in the test would fix it, but Device.PickingHost appears to be a JUnit rule that already wraps this lifecycle and exposes an address field. Using it as a @Rule field means the rule tears the server down whatever the test does, and it keeps this test in line with the shared helper rather than hand-rolling the plumbing.

The rule also runs for every other test in HostsTest. I still need to check that its startup is cheap enough and that it does not clash with the HttpsServer `files` that startFiles creates and the @After hook cleans up. I am assuming PickingHost serves the same stubs/picking-data.txt file. If it does not, the logo assertions for v100, v101 and v102 change meaning. The test needs org.junit.Rule imported. It should keep asserting that v100.png is absent and v101.png is present once the load finishes.